The shared formatting helpers for dates, date ranges, integers, prices and addresses are now called with the value as an argument instead of on the value. The order history screens still use the old calling style, so they need updating to build and render as before.

The delivery details currently chain the helpers as extensions. The shipping date goes through `toKotlinLocalDate()?.formatDate(NUMERIC_WITH_WEEKDAY)`, the parcel count through `parcels.size.formatInteger()`, and the address through `address.formatAddress(unknownAddress = ...)`. Under the new calling style, the nullable shipping date can no longer hang off a safe-call chain. I wrap it in `let` so that a null `shippingDate` still falls back to `dummyDate`. The count becomes `formatInteger(parcels.size)`. The address call has a `title` parameter, and I pass null so no heading is prepended. I no longer pass the unknown-address string, so I still need to check how the helper renders an empty address and whether that string resource is now unused.

The same move applies to the parcel status card, including the date-range call, and to the order date and total, where `formatPriceOrFree` now takes `freeIfZero = true`. The payment info card also picks up the renamed `label` and `headerText` arguments. Tests should pin down that a parcel without a shipping date shows the placeholder, that weekday dates and counts keep their format, and that the address still follows the blank line.